The Retrofit service interfaces, including UniService, declare their return types as reactive.Observable2 and async.Deferred. It is unclear what these types are, and callers cannot use them as ordinary RxJava or coroutine results. Every endpoint should instead return the standard io.reactivex.Observable or kotlinx.coroutines.Deferred. Retrofit's call adapters and the code that subscribes or awaits can then work with them directly. The endpoints themselves must stay exactly as they are.

UniService imports reactive.Observable2 and async.Deferred. Its reactive methods, getJzzcBaiduToken, getJzzcIdCard and threeElementsCheck, return Observable2. Its suspend-style ones, such as getVmJzzcBaiduToken and getYJZZLicenseOcr, return Deferred. The javadoc on getVmJzzcBaiduToken says Retrofit needs call adapters for both wrappers, and it names Observable2. SearchService, ShoppingService and OrderService have the same two-wrapper split, though OrderService imports its wrappers as qe.n_2 and qg.s0_2. OrderService also brings in its HTTP annotations from an unclear package called ei, so it needs its imports fixed as well. One option is to write call adapters for the existing wrapper types. I would rather point each interface at io.reactivex.Observable and kotlinx.coroutines.Deferred. Those are the types standard adapter factories understand, and callers can subscribe to or await them without extra glue.

Only the imports, the generic return types and that one comment need to change. The paths, annotations, parameters and which methods use Deferred rather than Observable all stay the same. That includes the pair of getBaiduToken methods that differ only in their wrapper. Callers of these interfaces probably need a check, to make sure they compile against the new types. I should also confirm that the Retrofit builder registers adapters for both. A test should build each interface through Retrofit and check two things. Every method must get a call adapter without an "unable to create call adapter" error. An Observable-returning method such as threeElementsCheck must give back an io.reactivex.Observable that emits the parsed Resource.